Several Robolectric test classes each carry their own private copy of the same "log in through the shell" routine. Each copy opens the shell's login screen, enters player1/pass123, waits until the page has received result code 3, and then takes the running KlwWebviewActivity. The copies are FloatingCentreTest, PushTest and SdkPluginsTest, plus inline versions in ChannelPayTest and AccountCentreTest. When the login flow or the wait condition changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared way to perform a shell login that all these tests use, with no change to what the tests check.

In FloatingCentreTest, logInThroughTheShell calls logIn with TestSupport.shellLoginScreen() and the credentials "player1"/"pass123". It then runs waitFor(() -> pageGot(3)) and returns KlwWebviewActivity.getInstance(). PushTest and SdkPluginsTest have an identical private method. ChannelPayTest does the same steps inline inside its own logIn, using waitFor(() -> pageGot(3) != null), and then fetches the klw_client_h5_sdk bridge from the shell's game view. AccountCentreTest's setup also does the steps inline but throws away the activity. No shared helper offers this sequence yet.

TestSupport already holds logIn, shellLoginScreen and pageGot, so the natural home is a public static method there. It takes the user and password, performs the login, waits for code 3, and returns the shell activity. I could instead move logInThroughTheShell into a common base class for these tests. The tests don't share a hierarchy, though, and TestSupport is already the shared toolbox, so a static helper fits better. Taking the credentials as parameters costs nothing and keeps the helper useful if a test ever needs another account. Returning the activity lets callers that don't need it, such as most FloatingCentreTest methods and AccountCentreTest, simply ignore the result.

There is one small difference to check. ChannelPayTest wraps its wait as pageGot(3) != null, while the others pass pageGot(3) straight to waitFor. Since pageGot is declared to return boolean, the other form compiles against the shared version. I'll fold ChannelPayTest onto the helper, and pass its return value to gameView to get the bridge. Its Thread.sleep(2100) stays as it is. The helper should name KlwWebviewActivity by its fully qualified name, or TestSupport should import it, because TestSupport may not import it today. Once the private methods go, their now-unused imports in the test classes probably need a look.

No new behaviour is being tested here. The safeguard is that every affected test still passes unchanged: FloatingCentreTest's ball and personal-centre flows, PushTest's token requests, SdkPluginsTest's heartbeat and real-name tips, ChannelPayTest's bridge, and AccountCentreTest's setup. Those tests depend on the shell being logged in and on the returned instance being the live KlwWebviewActivity, so they already cover the helper.